Adding a manual drive before or after an existing drive picks the wrong neighbouring drive when drives were entered in a different order than they happened. The auto-filled start time is placed halfway toward whichever record was entered most recently, not toward the drive that actually travelled nearest in time. A drive added before should end halfway to the nearest earlier drive by travel time, and the add-after case should behave the same way in the other direction.

When adding before or after a source drive, the code fetches index records from the day before to the day after the source's travel date. It then sorts them with a comparator on getEntryDate: newest entry first for add-before, oldest entry first for add-after. The loops that follow compare travel dates and stop at the first record that does not travel earlier (or later) than the source. The midpoint reference is taken from the last record visited before that stop. That logic only finds the nearest neighbour if the list is ordered by travel date. With an entry-date order, a drive entered late but travelling early can appear anywhere, so the loop can stop too soon or pick a record that is not the closest one.

The fix is to sort on getTravelDate: ascending for add-before, descending for add-after. Then the last record visited before the stop is the nearest neighbour in travel time. I'll keep the loops as they are and correct the comments to match.

A test should reproduce the ordering problem. It adds a drive before the source, then one after, then a second one before. That leaves an entry order that no longer matches travel order. The test asserts that the second added drive ends five minutes before the midpoint between the earlier added drive's start and the source's start, with a tolerance of one minute.